HomeGetLifecycle, which loads the home screen's installed-app list, reaches its collaborators through short names whose meaning is unclear. Examples are `b.a()`, `h.h().d0(...)`, `i.p(...)`, `k<...>()`, `t3.c(null, 1, null)` and `Dispatchers.e()`/`c()`. Its public `installedAppsLiveData()` also returns an opaque `d<...>` type. This makes the class hard to read, review and change safely. Rewrite it against the proper named APIs: the key-value store, the disk cache, the virtual-app core, and the standard coroutine and lifecycle types. The loading behaviour must stay the same. Callers should be able to observe the list as an ordinary `LiveData`.

HomeGetLifecycle is a singleton `LifecycleObserver`. It keeps a mutable holder of `AppListState` created through `k<AppListState>()` and exposes it from `installedAppsLiveData()` as `d<AppListState>`. It owns an `applicationScope` built from `t3.c(null, 1, null).plus(Dispatchers.e())`, and the comment says that scope is never cancelled. `getAppList()` launches on `Dispatchers.c()` and reads a stored JSON app list and a new-package count through `b.a()`. It then parses a handled list and keeps only the items for which `h.h().d0(pkg)` or `h.h().e0(pkg)` is true. Each kept item gets an icon from `i.p(pkg)` via `setIconRemote`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so every reader has to chase them down.

My plan is a one-for-one replacement of each unclear reference with the named API it probably stands for, keeping control flow, keys and ordering untouched. The holder becomes `MutableLiveData`, exposed as `LiveData`. The store calls become `MmkvStore.getInstance()`, using the same `getString` and `getInt` methods and defaults. The package checks become `VirtualCore.get().isOutsideInstalled` and `isAppInstalled`. The icon lookup becomes `CacheDiskStaticUtils.getDrawable`. I considered a wider cleanup, such as moving the coroutine scope into a lifecycle scope or tidying the numbered steps. That would change when work gets cancelled and what callers see. The comments state the process-long scope on purpose, so I keep the scope model as is.

The mappings I am least sure of are the coroutine ones. `t3.c(null, 1, null)` has the shape of a default-argument call to a job factory, and given the never-cancelled scope it is probably `SupervisorJob()`. A plain `Job()` would let one failed launch cancel every later `getAppList()` call. `Dispatchers.e()` paired with a scope that posts UI state is probably `Main`. The launch dispatcher `c()`, used for store reads and JSON parsing, is probably `IO`. Before committing I will confirm these against the library so that the threading does not shift.

A few details need care. `setIconRemote(icon)` becomes the Kotlin property assignment `item.iconRemote = icon`. That only compiles if `EntityVAppInfo` exposes a matching getter and setter, so I need to check it. The checks `isOutsideInstalled` and `isAppInstalled` must stay joined by `||` in the same order. Per the comment, an item passing both is still added once. The behaviour for a missing or empty stored list also stays: a state is still posted with a null list. The `decodeString` keys and log calls stay exactly as they are.

Outside this file, every caller of `installedAppsLiveData()` that names the old `d<...>` type has to move to `LiveData`. Any code touching `mInstalledApps` through `k` needs the same update, so I will search for those references. Imports for `d.g.a.a.a.d`/`k`, `app.settings.b`, `com.blankj.utilcode.util.i`, `client.e.h` and `kotlinx.coroutines.t3` should disappear from this file.

A test should pin down the observable contract. First, with no stored list, `installedAppsLiveData()` emits a state whose list is null. Second, with a stored handled list, only packages the core reports as installed outside or inside are kept, and each appears once. Third, each kept item carries the icon that the disk cache returns for its package name. The test should also check that a failure in one launch does not stop a later `getAppList()` from posting, which is the supervisor behaviour the scope relies on.